The shared binding view holder currently takes its binding as an opaque, oddly named type, so adapters like VenueLocationAdapter lose the concrete binding type and import it from an unclear package. Holders should keep their specific binding type so views are reached with compile-time checking.

Right now BaseBindingViewHolder takes a binding of an unclear type, a_2, and builds itemView from its root. Most subclasses pass their concrete binding in, but the base class only stores the general type, so typed access lives only in a subclass's own property, where it keeps one. LocationViewHolder keeps its own itemBinding: LocationItemBinding for that reason. I'm making the base class generic over T : ViewBinding, so binding is typed as the subclass's own binding. That means every subclass has to name its type argument. Here that is BaseBindingViewHolder<LocationItemBinding>. The same goes for the other adapters and for LikeCommentViewHolder, which becomes generic itself and passes T through.

The LocationItemBinding import also moves to app.ui.binding, which is where the generated binding probably lives now. It is worth checking that it really implements ViewBinding, or the bound on T will not be satisfied. Behaviour should not change, because itemView is still binding.root. A compile-only check, plus a quick look at the location list rows to confirm they still inflate and bind as before, is enough here.